In the solution report, question and solution text that contains a percent sign or a hash reaches the WebView cut short or garbled. For example, "(25% of question #2's distance)" loses everything from the hash onward. Bookmarked questions have the same problem. Separately, when the server's answer data has no subjective-response section, pages of the solution pager come up missing or incomplete instead of showing their marks and solution. An answer the server cannot serve, such as one for an unknown test id, should end in the usual "Something Went Wrong." dialog. Students need every question and solution shown whole.

The question and solution HTML in the solution adapter, and the question HTML in the bookmark adapter, go through WebView.loadData when no special markup is needed. loadData treats its data as a data URL, so a '#' ends the content and a '%' starts an escape. Any question text with those characters arrives truncated or corrupted. The fix is loadDataWithBaseURL with an empty base URL, which the styled branch of the same method already uses. That way the string is taken literally and needs no encoding. Percent-encoding the text before loadData would also work, but it adds a step that must be remembered everywhere and diverges from the sibling branch.

The missing-section problem comes from instantiateItem reading "subjectiveResponse" with getJSONObject. If the key is absent this throws. The catch only prints the stack trace, so the page view is never added to the ViewPager. I'll read it with optJSONObject and guard the status check with a null test. I'll also add the view in the catch, so that a failure partway through building a page still leaves a page instead of a hole. The solution string will be trimmed before the emptiness check, so whitespace-only solutions probably fall back to "-NA-".

In the activity, a null response body should show the "Something Went Wrong." dialog directly rather than relying on JSONObject failing on null. I'll also default dropdownmenuclickedindex to 0 so it is never null before a choice is made.

The tests should pin this down. The helper that reads a page's HTML must switch to the shadow's last loadDataWithBaseURL data, since loadData is no longer called. The new test opens a report, strips "subjectiveResponse" from the stored answer JSON and puts a question text with both '%' and '#' on the first question. It then installs a fresh adapter and asserts four things: the first page still shows its marks, its WebView holds the text exactly, and a later page (item 7) shows no marks and renders with its solution HTML intact. A second test gives the intent a test id the server cannot handle and waits for the "Something Went Wrong." dialog. The bookmark test gets an equivalent percent-and-hash check.